In DateUtils, formatUnixToStr names its timestamp parameter milliSecond, and the javadoc says the same, even though the method expects seconds and multiplies by 1000. That misleads callers into passing milliseconds. The name and doc should say seconds, with behaviour unchanged.

Right now formatUnixToStr(int milliSecond, String formatString) builds a java.util.Date from milliSecond * 1000L and formats it with a SimpleDateFormat. The comment already says the value is in seconds, and the arithmetic treats it as seconds. Only the name claims milliseconds. Since the value is an int, it cannot hold a current millisecond timestamp anyway. A caller who believes the name and passes milliseconds gets either an overflowed int or a date far in the future. Renaming the parameter to seconds, and the @param tag with it, makes the contract obvious. A Java parameter rename does not change the signature for callers, so no call sites need edits. I'm making similar naming and magic-number cleanups across the other utilities in the same pass.

I keep the 1000L multiplication exactly as it is. It forces long arithmetic, and an int multiply would overflow for any time after early 1970. The existing comment about that stays too. There is no behaviour change, so a test only needs to pin the existing contract. Passing 0 with "yyyy-MM-dd" should give the epoch date in the default time zone. Passing a seconds value past the int*1000 overflow point should still format correctly. That second case guards against anyone later "simplifying" away the long literal.